The list of past recognitions can't get its view model. Its fragment asks the ActivityComponent for view-model bindings, but the app-wide component only knows how to build the image-search view model. Opening the list screen should produce a working RecognitionListViewModel backed by the shared DalriDex repository, the same way the detail screen already works.

Right now AppComponent's factoryInputs() advertises a KeySet holding only ImageSearchViewModel's class name, built with Collections.singleton. ComponentBuilder likewise knows only that one class. BaseFragment is switching to unwrap AppComponent through FactoryEntryPoint and to build its ViewModelFactory from those inputs, so whatever the key set leaves out is probably treated as an unbound model when ListFragment requests RecognitionListViewModel. I'll widen the key set to a HashSet with both class names and add the matching branch in ComponentBuilder, which constructs the model from dalriDexRepositoryProvider. The key set and the builder have to stay in sync. A key without a builder branch falls through to the IllegalArgumentException.

The list screen also needs an injector, so AppComponent implements a new ListFragmentInjector alongside DetailFragmentInjector. It's empty because the fragment has no injected fields. A test should get both view models through a fragment's default factory and check that each one gets a repository from the shared provider. It should also check that an unlisted class is still rejected.